Saving a list of scholarship departments fails whenever any DepartmentID in it is already stored. The whole batch is then lost, so re-syncing or refreshing department data is impossible. An incoming department whose ID already exists should overwrite the stored record, so repeated loads keep the table current and do not error out.

Right now the insertion adapter's createQuery returns an INSERT OR ABORT statement into ScholarshipDepartment with DepartmentID, DepartmentName and DepartmentName_Hindi. insertAll runs the whole list inside one transaction. A single ID that is already in the table makes the statement throw, the commit is skipped, and every row from that call rolls back. That makes a refresh of department data, which is probably the normal case here, fail completely. The conflict strategy is what causes it. Switching to OR REPLACE lets an existing DepartmentID take the new name and Hindi name, and the other rows in the batch still commit. I would rather do that than catch the exception per row or use OR IGNORE, because IGNORE would keep stale names.

The comments on createQuery and insertAll both describe the abort-and-rollback behaviour, so they need rewriting. The empty-list case is unchanged, since nothing gets committed. Any DAO annotation that declares the conflict strategy probably needs the same update, so this file doesn't drift from it. A test should insert a department and then insert a list that reuses its ID with new names. It should check that no exception is thrown, that the stored row carries the new values, and that the other rows in the list are present.